After a user submits a diary entry on the decoration task screen, the group's diary list doesn't refresh: it keeps showing the cached entries instead of the new one. The post-submission refresh should fetch fresh data from the server and update the stored cache.

Right now `loadChildData` looks up a `Diarys` row by the group's id. If it finds one, it fills the child list from the cached JSON and returns without a network request. That is fine when a group is opened, but the refresh after a submission (type 1) also lands in the cache branch, so the new diary never shows up. Even if I forced a request, saving the response with `mDiarysDao.insert` would probably collide with the existing row under the same primary key, so the cache would never be updated.

I'll make the cache branch skip when type is 1, so that path always goes to the network. Then I'll switch the save to `insertOrReplace`, so the row is overwritten whether or not it already exists. I could instead delete the cached row before reloading, but a replace on write keeps the logic in one place and also covers the first-load case. A test should check that a type-1 call ignores an existing cache entry, and that the stored JSON afterwards matches the new response.